The shaped-recipe registrations build their result stacks with a redundant cast on an integer literal, such as `(int) (1)`, in calls to `new ItemStack`. This clutters every recipe line and obscures the output count. The stack sizes should read as plain integer literals, with the crafting results left unchanged.

In this class's load code, `GameRegistry.addShapedRecipe` receives `new ItemStack(block, (int) (1))`. The argument is already an int literal, so the cast and the extra parentheses do nothing. They only make the yield harder to read next to the nine-cell pattern and the comment describing it. The same form appears in other recipe classes, with counts of 7, 64 and 2 among them, so I am treating this as a sweep across the recipe registrations rather than a one-off edit.

I replace the cast with the bare literal, `new ItemStack(block, 1)`. The value is identical, so the constructor overload chosen and the output count stay the same. I leave the pattern strings, the key characters and the ingredient references as they are, whether a file uses char literals or `Character.valueOf`, so the change stays purely cosmetic. A check only needs to confirm that each recipe still produces the same item and count as before.